The message list screen, and the other screens that fetch data over the network, refer to their networking and pull-to-refresh list types through single-letter names such as s, u, v, x, y, a and b. It is unclear what any of them are. A reader cannot tell which is the request queue, the request or the callbacks, and `requestQueue.a(...)` says nothing about what it does. The code should use the libraries' usual, descriptive names for the request queue, string request, response and error listeners, and refresh and load-more callbacks. Behaviour must not change; the point is code that can be read and maintained.

MessageActivity holds a queue of type `s`, which `y.a(context)` creates in setup. `requestMessages` builds an `x` from the url, a `v` success listener and a `u` error listener, then passes it to `requestQueue.a(...)`. The list's refresh and load-more callbacks are typed `b` and `a` from the XListView package. Nothing in the file says what these names mean. The only clues are how they are used: one builds a queue, one enqueues, and one takes a url plus two listeners.

From that usage the mapping is clear. `s` is RequestQueue, `y.a` is Volley.newRequestQueue, `x` is StringRequest, `v` is Response.Listener<String>, `u` is Response.ErrorListener, and the queue's `a` is add. On the list side, `b` is OnRefreshListener and `a` is OnLoadMoreListener. I could add local aliases or comments beside the single-letter names. That would leave two vocabularies in play, though, and the typed listener is worth more. With Response.Listener<String>, MessageSuccessListener can implement onResponse(String) directly and drop the cast from Object to String. I also call `listView.stopLoadMore()` in place of the unclear `listView.a()`.

The same renaming has to reach every place these types appear. That covers LinshiAdvertActivity, AdvertDetailActivity, HomeFragment and RankingTabhostActivity, which all build a queue and add a StringRequest the same way. In RankingTabhostActivity, a comment mentions `requestQueue.d`, and it should describe the cache in words instead. MessageErrorListener, RefreshTimeListener and LoadMoreListener probably still implement the old interface methods. I need to check them and move each to the matching named method, or the build will fail.

The risk here is changing behaviour by accident. Every StringRequest keeps the same three-argument constructor: url, listener, error listener. The online branches still call add, and the offline branches still fall back to the cached copy through the existing tasks. The success listener's ISO-8859-1 to UTF-8 re-read and its fallback to loadFromCache on an exception stay exactly as they are.

A test should check three things. The message request is added to the queue with the given url. A string response reaches onResponse and fills the adapter. After a load-more response, the list's load-more state is stopped. In each offline case, the same url key should still serve the cached response.